On the magazine and news lists, a failed network request leaves things stuck. If loading more fails, scrolling to the bottom never fetches again. If a pull-to-refresh on magazines fails, the spinner keeps turning. After an error, users should be able to retry normally.

In MagazineFragment, onBottom only starts a request when mAdapter.isLoading() is false. It then sets the flag with startLoading, and getMagazines clears it with stopLoading, but only on the response path. The onError callbacks just log through LogUtils.e. So one failed page request leaves the adapter marked as loading for good, and every later bottom event is ignored. The refresh request's onError also never calls refreshLayout.setRefreshing(false), so the spinner stays. NewsFragment has the same load-more gap in getNews. The simplest fix is to clear the state in each onError, matching what the success path already does. I prefer that to something like a timeout on the flag, which the code gives no reason to add. I also need to update the comments in onBottom so they mention the error handlers.

Tests should take the server away, reach the footer, and wait past the load-more delay. They should then check that isLoading() goes back to false. After that they bring the server back, scroll away and return, and check that the item count grows: 15 for magazines, 16 for news. For refresh, a failed pull should stop the spinner and leave the 12 items in place. To take the server away, the test harness can point the proxy port at an unused port and evict pooled connections.